The rooms tab's top-three block, built from the last week's special top three at app start, shows the rich list's avatars, but the follow list that the same backend response carries is not covered. We want the browse-rooms test to also stub a follow list and check that its avatars appear in the follow area of that block. Without this, the follow avatars could be missing or broken and no test would notice.

The test stubs the backend before logging in, so the start setting is fetched at login and the rooms tab built at the next start uses it. It stubs rooms, a banner, a PK room and "chatroom/getSpecialTop3OfLastWeek". Today that last stub returns only a "listRich" with one entry. After the restart the test checks the room cards and the PK rooms, and it uses topThree(home) to check that exactly one top-three entry shows. Nothing here puts a "listFollow" into the response, and nothing looks at the follow section of the top-three block.

I want to change the stub to return a "listFollow" next to "listRich", with the same shape: a "list" holding one row with a nickname and an avatar. I could extend the topThree helper, but it probably counts only the rich entries and its current meaning should stay as it is. So I will find the follow container in place. I take the parent of R.id.rich_layout, which is the block that holds the rich list, and look through its children for the one whose id is R.id.follow_layout. Searching among siblings keeps the lookup inside this block rather than relying on whatever findViewById would pick up first anywhere in the tab.

The new check is that the follow container has exactly one child, one per stubbed follower. If the layout has no follow_layout under that parent, follow stays null and the test fails with a NullPointerException. That is a crude way to fail, but the message is unambiguous. Whether the app code fills follow_layout from listFollow still needs a look.